Opening a class detail page whose course has no chapters crashes the screen. A toast already warns the user that the chapter list is empty, but the page goes on to read the first chapter anyway and throws. It then also pushes the current chapter to the notes and gallery tabs, which fails the same way. An empty course should open normally with nothing selected. Separately, the phone-state listener registered by this activity is never unregistered when the activity is destroyed, so it outlives the screen.

Right now, when no chapter is marked as playing, the else branch works out chaperPos. That is the history chapter's position when fromHistoryChaperId isn't -1, and 0 otherwise. It then calls chapter_list.get(chaperPos) without checking the list is non-empty. After that, the code always sends entityClass.getChapter_list().get(nowPlayingPos) with tag 1017 to the "笔记" and "雅集" fragments. Both reads throw on an empty list. The earlier toast warns about the empty list but doesn't stop anything.

I'll make the else branch an else-if guarded by chapter_list.size() > 0. With an empty list, nothing is chosen and nowPlayingPos keeps whatever value it had. For the two SendDataByTag calls, I'll guard with chapter_list.size() > nowPlayingPos. That covers the empty case and also any index left past the end. I'll read from chapter_list rather than entityClass.getChapter_list(), so the bound I check is on the same list I index into. That is probably the same list object, but it's worth confirming where chapter_list is assigned. A negative nowPlayingPos would still throw, so I should check its initial value. The trial loop further down already iterates over chapter_list.size() and needs no change.

In onDestroy, I'll call mTelephonyManager.listen(myPhoneStateListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). I'll null-check both fields, since they may not be set if registration never ran.

Tests should cover three things:
- An empty chapter list opens without a crash, and neither fragment receives event 1017.
- A non-empty list still selects index 0, or the history chapter, and sends it.
- Destroying the activity unregisters the listener.